The click handlers in the private-message screen have names that say nothing about what they do. Some even point to an unrelated feature: the block and unblock buttons are wired to classes named for a shop ("Froshgah") save and delete, and the message list adapter is named for a Bazaar rating. Anyone reading the screen setup or the shared click dispatcher gets misled. The handlers and the adapter should carry names that match the buttons and the list they serve, and behavior must not change.

In _04_pm, the setup block attaches generic or wrong-feature listeners. bfrang gets PmSearchHolder, bfm1 gets PmAddHolder, and bkif gets PmThirdHolder. bblock and bblock2 get FroshgahSaveHolder and FroshgahDeleteHolder. Later, after updating s15 in TABLE_INBOX and TABLE_pm, the screen resets its list with BazaarRateHolder. In the shared dispatcher Hc, cases 13 to 17 cast this.c back to those same holder types to reach the activity. So a name is only a label, and it is a misleading one. Case 14 and case 15 each send a request with different RequestResponseHandler and RequestErrorHandler codes. Cases 16 and 17 stamp a date. From the button fields, I read these as rank, rank-seller, wallet, block and unblock actions. I plan to call them PmRankClickListener, PmRankSellerClickListener, PmWalletClickListener, PmBlockClickListener and PmUnblockClickListener, and to call the adapter PmMessageAdapter.

I am choosing a plain rename over merging these classes into Hc or into lambdas. Hc dispatches on a case index and casts to the concrete type, so a rename leaves that structure intact and the risk stays small. The class files, the imports and the casts in Hc, and any other users all have to change together. Otherwise the casts fail to compile or throw at runtime. I still need to search the whole project for remaining references. A check should confirm that each button still fires its same Hc case and that the list still refreshes after the s15 update.